In the sign-up screen, the method that fills the native form from an ActivityDetail is called setChoiceListener. That name suggests it wires up a choice listener, but the method actually copies activity data into the views. Inside it, the single ProductInfo returned by getProductInfos is held in a variable called products, which reads like a collection. Both names mislead anyone reading or changing this screen. They should say what the method and the variable really are, and behaviour should stay exactly the same.

Today setChoiceListener takes an ActivityDetail and does nothing when it is null. Otherwise it fills fields such as applyNameText and shows or hides native rows. The wap branch skips every native field. When showProduct is 1 and getProductInfos is non-null, it sets productId and shows productRow. It then loads the product image from the CDN base URL and sets the name, begin date and city, each only when the value is non-empty. Otherwise productRow is hidden and productId keeps its previous value. Nothing in this method registers a listener, so the name is wrong. The local products holds a single ProductInfo, so its plural name is also wrong.

I'll rename the method to bindActivityDetail, which matches the "bind" naming used in sibling screens such as bindFilmDetail. I'll rename the local to productInfo. Renaming the getter getProductInfos as well would be more thorough, but it belongs to the model and probably has other callers, so I'm leaving it. This is a pure rename. The conditions, the empty-string checks and the fallback to the old productId are all unchanged.

The method is package-private, so every caller of setChoiceListener, probably the detail-loading callback for this activity, has to be updated in the same change, or the build breaks. A search for the old name will find them. No behaviour changes, so the existing behaviour is what a test should pin down. With showProduct set to 1 and a product present, productId must be set and productRow visible. With no product, productRow must be gone and productId unchanged. Passing null must change no view.